When the user switches to Shanghai, the rebuilt home tab's second-hand sale list and its map search still offer the wrong district choices. The 区域 filter on both screens should list Shanghai's own districts, such as 浦东. The shared filters that every city has, such as 总价, should stay available.

The existing test switches the city to Shanghai and checks that the rebuilt home tab still has its menu (租房) and its topic tabs (推荐). It never opens anything reachable from that menu. The screens behind 二手房 and 地图找房 probably build their 区域 options from a fixed or default-city district set instead of the currently selected city, so Shanghai users don't see districts like 浦东. The fix probably belongs where those screens read their district data, so the selected city's districts drive 区域 while shared filters stay common. That seems better than adding a per-screen special case for Shanghai.

The test extends the Shanghai scenario. It taps 二手房, opens 区域 and expects 浦东. It then opens 总价 and expects 300万以下, so the city-independent price filter survives the change. Next it taps 地图找房, selects tab index 1 of map_search_tl, taps 区域 and again expects 浦东.